The wizard and configuration panels build their description text from a widget class called `a2`. The name says nothing about what the class is. It is also referenced under two packages, `symantec.itools.widgets` and `symantec.itools.c`. I want one clearly named description-label widget that every panel uses, so the layout code is readable and consistent.

StartupWizardPanel2 currently imports `symantec.itools.widgets.a2`, declares `descriptionText` with that type and constructs it with `new a2()`. Other panels do the same, and some use the fully qualified `symantec.itools.c.a2` instead. What the name `a2` is meant to convey is unclear, and the split between two packages makes it hard to tell whether these are the same widget. I want to give the class a descriptive name, `AlignedLabel`, in `symantec.itools.widgets`, and point every panel at it. I considered keeping `a2` as an alias subclass, but then two names would go on living side by side.

In this file that means changing the import, the field type and the constructor call. The other fields, such as `productName` and `wizardImage`, stay as they are. The real risk is a half-edited line where the type changes but `new a2()` stays behind. Once `a2` no longer exists, such a line won't compile. So I'll check every panel's constructor calls, not just the declarations, including the ones that use the `c` package path. The check that matters is a full build with no remaining reference to `a2`. After that, the wizard page should show its description text exactly as before.